When a theme XML has a non-numeric clock type, background or foreground value, or a malformed color, parseThemeXml throws an unchecked exception that escapes the method. Such bad theme data should be logged and parsing stopped cleanly, without crashing the caller.

parseThemeXml reads attributes such as the clock type with Integer.parseInt, and per the existing comment a malformed color throws IllegalArgumentException. The surrounding try only catches XmlPullParserException and IOException, so a NumberFormatException or IllegalArgumentException propagates out of the method. The finally block still closes the stream, but the exception reaches whatever called the parser, probably taking down AOD theme loading. The comment even says plainly that neither exception is caught.

Because NumberFormatException is a subclass of IllegalArgumentException, one extra catch of IllegalArgumentException next to the existing ones covers both cases. It logs in the same style and ends parsing, as the other catches do. I prefer this to wrapping each parseInt or color parse in its own try. That would mean more code and would keep parsing with partly filled hnThemeInfo objects, which differs from how XML errors are handled now. Whatever was parsed before the bad attribute is probably kept, the same as for the other caught exceptions, and that is worth confirming. The comment needs rewording so it says both are caught. A test should feed a non-numeric clock type and a bad color and assert that the method returns without throwing.